Screens that embed Compose content in view holders and toolbars wrap it in theme helpers that have different names, different parameter names and live in different packages. We want one consistently named app theme entry point so callers theme Compose content the same way everywhere.

Right now TwitterTweetSectionViewHolder wraps its composed twitterTweetView in contentInDravonoTheme from the components package, and passes the coloring under colorSystem. Other holders call the same helper with coloring, and one also passes edgeToEdge = false. EditMultipleTextCustomFieldViewHolder imports contentInAppTheme from a theming package. EventFragment imports a contentInDravonoTheme from a theme package that takes an appColoringManager. So the name, the parameter label and the package all differ between call sites. I am settling on components.contentInAppTheme(coloring = ...) for content that already has an AppColoring. For the manager-based case I am using a separate contentInAppThemeWithManager, not another overload of the same name, so each entry point takes one kind of input.

Here I only swap the import and change the call to contentInAppTheme(coloring = coloring). setContent still runs on every bind, so a recycled holder shows only the latest item. The AboutMeSection caller stops passing edgeToEdge = false. The new helper's default for that case needs a check so nothing shifts visually. Other callers of the old names still need finding, and the old definitions should then go. A test should confirm the tweet section still renders with the coloring passed to it.